The Koin ViewModel factory objects, ReceiptViewModelFactory among them, extend kotlin.jvm.internal.Lambda, which is an internal class of the Kotlin runtime that application code should not depend on. They should be ordinary two-argument functions of Scope and ParametersHolder, with their behaviour unchanged.

Today ReceiptViewModelFactory extends Lambda<ReceiptViewModel>(2) and also implements Function2<Scope, ParametersHolder, ReceiptViewModel>. The Lambda supertype contributes only an arity of 2 and the compiler's internal lambda machinery. Depending on an internal runtime class is fragile: it may be hidden or change between Kotlin versions, and it is an odd way to declare a definition. Koin only needs something it can call with a Scope and a ParametersHolder, and the Function2 interface already covers that. So I drop the Lambda base class and its import and keep the invoke body exactly as it is.

The same pattern appears in the other factories (Vip, Mine, Plan, HomeTab, TestTab, TestTab2, BinList, FolderList, Test, PersonalList), so they get the same treatment. Any remaining factories should probably be checked as well. A test should resolve ReceiptViewModel with a Bundle parameter and confirm it is created. Without the Bundle, resolution should still fail as it does today.